In the option list dialog, when items are not left-aligned, tapping an item's text sometimes reports the wrong item once the list has scrolled. Recycled rows keep the position of the item they first showed. Taps must always select the item that is actually on screen.

In getView of OptionListAdapter, the click listener on holder.text is attached only inside the branch that inflates a new row. The ItemClickListener captures the position from that first call. When convertView is reused, the else branch just pulls the ViewHolder from the tag and never updates the listener. A recycled row therefore reports the position it had when it was inflated, not the one it now displays. That is the mismatch users see after scrolling.

The fix is to attach the listener after the inflate-or-reuse branch, still guarded by leftAligned == false, so it runs on every getView call with the current position. Another option is to keep one listener per holder and store the position in the holder or a tag. But creating a fresh ItemClickListener per bind is simple and cheap enough here. The left-aligned case is unchanged, because it never gets this listener. A test should scroll enough to force recycling, tap a reused row, and check that the reported position matches the item shown.